The worlds list (local maps and the world picker) shows the wrong title for a world. A world's true name is taken from its levelname.txt, but the game itself shows the LevelName stored in level.dat. When a map is imported or renamed, the two can differ, so users see a stale or folder-based title. Each world should show the level name the game shows.

Today McWorldItem.readName opens levelname.txt and returns its first line, trimmed, if that line is not blank. When that file is missing or that line is blank, it returns the folder name if level.dat exists, and "" otherwise. The title the game uses lives in level.dat, so levelname.txt is at best a copy that can drift from it. I want level.dat to be the single source. When there is no level.dat file, readName returns "", which keeps "no world" meaning what it does now. Otherwise it parses the file with LevelDataConverter.read and uses the trimmed LevelName when that is non-null and non-blank. It falls back to the folder name when the result is null, the name is missing or blank, or reading throws IOException, which I log rather than rethrow.

Parsing NBT on every list entry costs more than reading a text line. I accept that for correctness, though list loading probably deserves a look later. The activity test should stop reading level.dat directly. It should assert that new McWorldItem(world).getTrueName() equals "Sky Island", because that is the title the worlds list shows for that map.